The three matching methods in LagsK each return a list of atom indices: the atoms that pass a criterion. But the local lists are named atomLagsCount and atomGroupTypeCount, which suggests they hold counts. Anyone reading or maintaining the class, and anyone reading the nearby comments about counts and cutoffs, can easily take the returned value for a tally rather than a set of matched atom positions. I want the variable names to say plainly what the lists contain, and to be the same across all three methods, with no change in behaviour.

Right now each of the three static methods in LagsK builds a raw ArrayList and returns it. The lags method walks every atom and gets its index from container.getAtomNumber. It fills a countAtomsLagK array of size MAXK (9) from the topological distance matrix, works out a count, and adds indexAtom1 to atomLagsCount when count >= cutoff and flg is true. matchLocals adds indexAtom1 to atomGroupTypeCount when any grtype code, 0 through 8 (heteroatom, halogen, carbon, H acceptor, H donor, methyl, unsaturation, aliphatic, aromatic), matches the atom. It breaks out after the first match, so each atom appears at most once. The third method combines the two: a distance-based test followed by the same grtype checks, also feeding atomGroupTypeCount.

The trouble is only in the names. Neither list ever holds a count. Each holds atom indices. The word "Count" is misleading here, more so because the nearby code really does have an int count and a countAtomsLagK array, and a comment speaks of a count passing a cutoff. A reader can easily think the method returns the count, or one count per group type. Using two different names for the same kind of result in sibling methods also hides the fact that all three return the same thing.

I will rename all three locals to one name, matchedAtoms, and leave the logic alone. I also thought about switching to a typed List<Integer> return, or pulling the nine repeated grtype branches into a shared helper, since matchLocals and the combined method carry near-identical blocks. Either one changes signatures or control flow and widens the review. The repeated blocks also sit at different nesting depths inside different loops. This change only aims to make the meaning clear, so it stays a local rename. A helper can come later on its own.

This is a rename of method-local variables only, so callers are not touched. The public signatures, the raw ArrayList return type and the contents of the returned lists stay exactly the same. The break-after-first-match behaviour also stays, so the no-duplicates property of matchLocals holds. I need to catch every use. That means the declaration, each add call in all nine grtype branches in both methods, and each return statement. One missed reference would not compile, which makes it easy to verify. I should also make sure the name doesn't clash with any other local or field in those scopes. It probably doesn't, but I'll check the parts of the methods I'm not editing.

Nothing else needs to change with it. Javadoc that describes the return value might deserve a look so its wording matches "matched atoms". I won't rewrite comments I haven't checked, though. The comment about lagsk {1,2} giving count 5 refers to the real count variable and stays correct.

Tests should pin down that behaviour is unchanged. For a small known molecule, the lags method should return the same index list for a given cutoff and lag set. For example, an atom with 2 neighbours and 3 atoms two bonds away is included at cutoff 5 with lags {1,2}. matchLocals with, say, grtype {0, 1} should return each heteroatom or halogen index exactly once, even when an atom fits more than one code. The combined method should give the same lists as before on the same inputs. Existing tests, if any, should pass unchanged, and that is the main check for a pure rename.